The HTTP helper class creates an HTTP client for every request but never releases it. Each call to its request methods leaves that client's connection manager alive, whether the call succeeds, throws, or returns early on a parse failure. Over many calls this leaks connections and sockets. Every request path, including every error exit, should release the client's connections once it is done.

In `MyHttpClient`, each request method builds an `httpClient`, executes, reads the entity, and returns a string or a `JSONObject`. Nothing ever calls `getConnectionManager().shutdown()`, so each client's connection manager and its sockets stay open until garbage collection, if then. The two string-returning methods wrap their work in a try/catch that prints the exception and falls through to `return ret`. Adding a `finally` that shuts down the manager covers both the normal and the exception path there.

The JSON-returning method is harder. It has several early `return null` exits: a failed `execute`, a `ParseException` or `IOException` from `EntityUtils.toString`, and a failed `new JSONObject(eresult)`. It also reads `httpClient.getCookieStore()` after parsing, so the client must stay alive until then. Restructuring it into one try/finally would be cleaner, but I'll keep the change small and call shutdown just before each `return null` and once before the final `return jsonObject`. The risk is that a future exit path skips the call. A test should check that after a successful call, and after each failure case, the connection manager has been shut down, and that the cookie store is still captured.